A paragraph text view whose layout params give a WRAP_CONTENT width shows its text wrongly. For example, "Region" does not come out whole on the first drawn line. Such views should use their laid-out width, the way MATCH_PARENT views already do, so the text shows fully.

setLayoutParams keeps the width and height straight from the params. Only a positive width updates the text area right away. Later, generateDrawText checks whether the stored width equals MATCH_PARENT. If it does, it takes getWidth() and getHeight() from the layout and calls refreshParas. WRAP_CONTENT is -2, so it never matches that check. The view then goes on splitting text against a negative width, and the text probably comes out broken or empty.

Both sentinels are negative, so I am changing the check to `this.width < 0`. That covers -1 and -2 and any other negative placeholder. Naming both constants would miss any other negative sentinel. I am also updating the comments in setLayoutParams and generateDrawText to mention WRAP_CONTENT. The test should cover a view with a WRAP_CONTENT width that is measured AT_MOST 400, laid out to 400×60, and given the text "Region". The first drawn line should be exactly "Region".